The suggestion-selected callback names its third parameter `categoryIndex`, but the value is the tapped suggestion's position in the list, and the search bar analytics event sends it as `Position`. The misleading name invites confusion with the category id that comes before it. The parameter should be named for what it actually carries.

`SuggestionSelectedCallback` implements `(String, String?, Int, Int) -> Unit`, and its `invoke` takes `suggestion`, `categoryId`, `categoryIndex` and `totalItems`. The only use of the third argument is as `AnalyticsParameter.Position` in the `intValue` map, next to `NumberItems` for `totalItems`. The comment already says the event is sent "with tap position and list size". So the value is a position, and `categoryIndex` suggests an index into categories. That reads as related to `categoryId`, which the comment notes is not what goes into `SearchUniqueId`.

I'll rename the parameter to `position` and update its one use in the analytics map. The function type `(String, String?, Int, Int) -> Unit` declares no parameter names, so callers invoking the lambda positionally don't need to change. Named-argument calls would need updating, though, so I should check for any. Behaviour stays the same: the same integer goes to the same key. An existing test of the event would only need to confirm that `Position` still gets the third argument.